The dialog setup code in the stock-out product screen, and in its sibling product, stock-in, stock-transfer and material screens, clears each dialog's window background with a raw integer. Here it is the hex literal 0x00000000, elsewhere a bare 0. The intent is a transparent window, so the layout's own rounded or styled background shows. That intent is not obvious at a glance, and the screens disagree on how they spell it. Readers should be able to see at once that these category, cart, spec and product dialogs get a transparent background. Behaviour must not change.

In this activity there are four dialogs: category, mall (the cart), spec and product. Each sets gravity and a window animation, then calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That value is fully transparent ARGB. It works, but the reader has to decode a hex literal to see that "transparent" is what's meant. The sibling activities pass a plain 0, which is the same colour spelled another way. One of them, ProductActivity, even needs a comment explaining that the transparent background lets the layout's own background show. The real problem is readability and consistency across screens that copy this setup pattern, not a rendering bug.

I'm replacing the literal with Color.TRANSPARENT from android.graphics.Color. That constant has the same value, 0, so the window looks exactly as it does now. The alternative the code suggests is to settle on the bare 0 used elsewhere, or to define a shared constant in BaseActivity. A bare 0 is the least self-describing choice. A new helper or constant would add surface for no gain, because the platform already names this value. I'm also not pulling the repeated dialog-window setup into a shared method here. That is a larger refactor, and this change should stay purely cosmetic.

Here I add the import for android.graphics.Color, and the same goes for the other activities except StockTransferProductDetailActivity. StockTransferProductDetailActivity gets no new import alongside its swap, so it probably already imports Color; I should confirm it compiles. EditProductListActivity2 also gets the import. There may be more dialogs in other screens with the same 0 or 0x00000000 pattern, so a project-wide search for "new ColorDrawable(0" is worth doing to finish the sweep consistently.

On edge cases: because Color.TRANSPARENT is the same int as before, nothing changes for window dimming, animations or layout sizing. The only thing to verify is that every touched file still builds with the import. A test would just need to pin down that each dialog's window background is a ColorDrawable with colour Color.TRANSPARENT after its setup method runs. Practically, a visual check is enough: the category and spec drawers sliding in from the end, and the cart and product sheets rising from the bottom, should look unchanged.